The passage practice screen hard-codes the question count of 8 in several places. It appears in the "n/8" progress label for fill-in and true/false questions and in the result total. The timer's starting value also repeats 900 instead of reusing the total-time value. If the per-passage question count changes, these copies can drift apart, and the screen could then show the wrong progress or score. Each number should come from one authoritative place, with behavior unchanged.

In PassageActivity, getPracticeResult sets totalNum to the literal 8, and the rate divides by it, not by quesList.size(). showFillingQuestion and showJudgeQuestion each build the quesNumText label as number plus "/" plus 8. Separately, remainTime starts at 900 even though TOTAL_TIME is already 900 in the same class. I'm replacing the 8s with UseQuestionOp.QUES_NUM. That ties the count to the question-loading side, so the label and the score agree with whatever that class fetches. I need to confirm QUES_NUM exists and equals 8 there. I also need to check it is a compile-time constant in the database helper, not something only this screen knows. remainTime becomes TOTAL_TIME for the same reason.

I'm deliberately not switching the total to quesList.size(). That would change scoring when fewer than 8 questions load, and this is meant as a pure naming cleanup. I'll keep the comment saying the divisor stays fixed even for short lists, and update it to mention QUES_NUM. The same cleanup is happening in MainActivity, where the difficulty literals 0 and 1 become BASE_ID and IMPROVE_ID. Those must stay 0 and 1 to match stored config values, but its tab indices still use raw 0 and 1. A test should check three things: the label still reads "k/8", the rate with a partial list still divides by 8, and the countdown still begins at 900.